The "My circles" screen shows nothing useful today. Its activity is an empty subclass with no content. Users should see the list of merchants (circles) they are members of, by name. Tapping one should open that circle's main group screen, and the flag saying whether the user arrived from Maapin should be passed along. To support this, the group logic layer needs a way to fetch the current user's circles from the server, page by page.

GroupLogic currently wraps the circle-related server calls: letters, messages, and getGpUsers. Each one obtains a task from HttpTaskFactory by a numeric code (getGpUsers uses 0xF00036), sets its params, and sends it through a SingleTaskHttp wrapping the caller's IDataCallback. Nothing asks the server which circles the current user belongs to, so GroupMineAct has no data to show.

I'm adding getMyGps(Page, IDataCallback<ArrayList<PoiInfo>>) in the same style. It creates the task under the next code, 0xF00037, casts it to GetMyGpsTask, sets the Page, and sends it the same way. A circle here is a merchant POI, so I reuse PoiInfo instead of inventing a new info type. The task parses poi elements with poi_id, poi_name and poi_addr children. Taking a Page keeps paging open through its start and pageSize fields, though the screen currently passes a default Page.

The factory needs the new 0xF00037 case, or createTask returns null and setParams fails. GroupMineAct calls getMyGps, shows progress, and hides it on both success and error. It fills a simple name list and keeps the PoiInfo list in parallel, so the click position maps back to an id for GroupsMain. The callback probably arrives off the UI thread, which is why the activity posts its updates with runOnUiThread.

A test should pin down three things. The request sub-URL should carry get_my_gps with the page's start and num. The parser should fill id, name and addr. Tapping a row should start GroupsMain with the right poiId and the forwarded fromMaapin flag.